When a title wraps, a long word that follows a full line is broken in the wrong place. Wrapping "Fresh Sandwiches" at five characters per line should give "Fresh ", "Sandw" and "iches ". Titles on the start screen must wrap predictably and readably.

In CustomTextView.splitIntoLine, each appended word adds its length plus one for the trailing space to lineLen. A word that exactly fills a line therefore leaves lineLen at numLength + 1. The code that decides where to break the next long word probably relies on lineLen never passing numLength. Because of that extra one, a long word after a full line is probably cut at the wrong point. I plan to cap lineLen at numLength, so a full line counts as full whatever its trailing space. I prefer this to reworking the whole break loop, because it keeps the rest of the wrapping logic as it is.

In StartOfflineTest I will call the static splitIntoLine directly with "Fresh Sandwiches" and width 5. I will assert the exact three lines with assertArrayEquals. Those lines include the trailing spaces after "Fresh" and "iches" and no space after "Sandw", which is where the long word is split. The same class has size problems. setTextSize does not store mTextSize, so a size set by hand is lost. updateTextSize divides by the text length even when that length is zero. The outline paint's stroke width is also never set in the constructor. WeiboLoginTest covers the size cases.